Across the codebase, the checks that decide whether to write a log line compare the configured log level against bare integers such as 6, 4, 3 and 2. In the AES crypto helper for SLPF this is true of every error path. A reader has to remember that 6 means "error" before the condition makes sense, and nothing ties those numbers to the platform's own level definitions. The checks should say which severity they mean, using the standard Android level names. Behaviour should stay exactly as it is: the same messages logged under the same configuration.

In AESCryptoSLPF, every catch block in the decrypt, encrypt, content-key and candidate-key paths does the same thing. It checks whether LOG_LEVEL.value() is at most 6 before calling Log.e. It then either rethrows or falls back to the candidate key. The 6 is Android's error priority, but the code never says so. The same bare numbers show up in many other classes: 6 for errors, 4 for info, 3 for debug and 2 for verbose. Two places use LOG_LEVEL.canLog(6). Another carries a comment about "level value is 6 or lower" to explain the magic number. That comment is a sign that the literal on its own isn't clear enough.

The fix I want is to replace each literal with the matching android.util.Log constant. That means Log.ERROR for 6, Log.INFO for 4, Log.DEBUG for 3 and Log.VERBOSE for 2. Log is already used in these files for the actual logging calls, so it is probably imported already, though each file still needs a check. I am choosing the platform constants over a project-local set of named constants. They already exist, they match the values exactly, and they put the gate next to the matching Log.e or Log.d call in the same vocabulary. I could also fold each check into a helper like canLog, which AspThumbnailCache uses. That would change more code than I need to, so I will keep the comparison form and just name the severity.

Since Log.ERROR is 6, Log.INFO is 4, Log.DEBUG is 3 and Log.VERBOSE is 2, every condition should evaluate the same as before. I have to make sure each literal maps to the constant of equal value, not just the one whose name matches the log call beside it. C2CTransferTask is the example. It gates a logger.trace call with the error level in one spot and the debug level in another. I will keep those thresholds exactly as they are rather than "fix" them to match. Comments that quote the number can stay, because the value hasn't changed.

The sweep reaches many classes beyond this one. Besides the files I have listed, others probably use the same pattern, so I will search for value() and canLog( comparisons against integers to catch them all. No new behaviour needs a test. A useful check is that logging under a fixed LOG_LEVEL setting produces the same lines before and after. That pins down that every threshold maps to an equal value.